The composable lambda holder classes, such as p_2, are typed against home-grown interfaces: ComposableFunction2, ActionFunction0 and OneArgCallback, plus a KotlinUnitValue singleton. Compose and the rest of the Kotlin-facing code work in the standard Kotlin function types and Unit. As a result, these lambdas and the values they cast do not line up with what callers pass in or expect back. For example, the node constructor from ComposeUiNode comes back as a plain zero-argument function.

These holders should implement, cast to and return the standard Kotlin function types and Unit. Their runtime behaviour should stay exactly as it is, so they interoperate cleanly with Compose.

Today p_2 implements functions.ComposableFunction2, and its invoke switches on the tag in e. Each case casts f, g and h to whatever that body needs, runs or skips the composable, and returns KotlinUnitValue.INSTANCE. The casts use the same custom names:
- In case 1, h is cast to ComposableFunction2, and the remembered j_2 value is cast to OneArgCallback before it is handed to onGloballyPositioned.
- In case 1, companion.getConstructor() is stored as an ActionFunction0.
- In the default case, g and the remembered t_2 value are cast to ActionFunction0.

The problem is that these names are not the types the surrounding code speaks. Compose hands out content lambdas as Function2 and constructors as Function0. Its modifier callbacks take a one-argument function. If the holder claims a different interface, either the class is not accepted where a Function2 is required, or one of the internal casts fails. The class comment already warns that the tag fixes how f, g and h must be cast. A cast to the wrong interface ends in a ClassCastException inside invoke, even when the tag is right.

I could keep the custom interfaces and wrap values at each boundary. That would add an adapter object per lambda and another layer to keep in step with the tag-based casts. I would rather make the types honest:
- The class implements kotlin.jvm.functions.Function2, and the @Override comment says so.
- The casts become Function2 and Function0.
- The one-argument callback becomes functions.Function1.
- invoke returns Unit.INSTANCE, imported from kotlinsupport.Unit.

The local names composableFunction2 and actionFunction0 can stay as they are. Only their declared types change. The skip logic, the changed-flag checks, the measure policy and the bitmask arguments 805306368 and 510 are untouched.

I need to watch the import paths. In this file Unit comes from kotlinsupport and Function1 from the functions package. DashboardContentLambda, however, imports kotlin.Unit and kotlin.jvm.functions.Function1. I should check that these really resolve to the same types the callees declare. Otherwise a value could still fail its cast at run time, or a Unit check could compare the wrong singleton. There is also the tag-dependent casting. Whoever builds p_2 must pass objects that implement the new interfaces for the tag they choose, and j_2 and t_2 have to be a Function1 and a Function0 respectively. Those constructors and classes still need a look.

This cannot be done in one file. The sibling holders s_2 and r_2 make the same switch, including r_2's constructor parameters and its Function3-typed block in s_2. So do DashboardContentLambda's fields and the other files that create or consume these lambdas. Any holder left on the old names would break the moment one of them is passed into another.

A test should build p_2 with each tag and suitable f, g and h. It should check that the instance is a Function2, and that invoke returns the Unit singleton on both the run path and the skip path. For tag 1 it should confirm that onGloballyPositioned accepts the remembered callback without a cast failure. For the default tag it should confirm the same for the remembered Function0. A mismatched tag should still fail the way it does today, which confirms that only the types moved and the dispatch did not.